The click listeners still reach shared state through old names, `SessionPrefs.prefs` and `Analytics.INSTANCE`. Across the project these accessors are now `SessionPrefs.sharedPreferences` and `Analytics.instance`, so the additional-services listener no longer lines up with the rest of the app and probably will not build. It should use the current names, with the `additional_services` event and user-type logic left as they are.

In the additional-services branch, the listener first calls `q0` with the intent. It then reads `SessionPrefs.prefs` twice: once to check `admin` and once to check `adminPromo`. Each read is followed by a null check that calls `t2.b_2.N("sharedPreferences")` and then throws. Finally it logs `additional_services` with the chosen user type through `Analytics.INSTANCE`. The Kotlin complaint sender already reads `SessionPrefs.sharedPreferences`, and the other listeners are moving to `Analytics.instance`. Keeping this file on `prefs` and `INSTANCE` would leave it pointing at names that no longer match.

I'll just rename the references and leave the control flow alone. The null message already says "sharedPreferences", so the new field name now agrees with it. I'll also fix the comment that names the field. The order stays the same, meaning a null prefs still fails only after the screen has been requested. The admin → "admin", adminPromo → "not set", else "ordinary" mapping is also unchanged. The listing listener needs the same edit. A test should check that each flag combination logs the expected `user_type`.